On worlds that have been running for a long time, the aura linker's beam animation starts to stutter and stops moving smoothly. The beam should keep animating smoothly no matter how old the world is, because long-lived servers are exactly where this shows.

The renderer builds its animation clock by adding partialTick to the level's getGameTime() and storing the result in a float. Game time is a long that grows for the whole life of the world. Once it gets large, a float can no longer hold the fractional partialTick, or even nearby whole ticks, so ticks moves in coarse steps and the beam animation judders. The fix is to keep the value small before converting it. I'll take gameTime modulo 24000L, one day cycle, so ticks stays in a range where a float still resolves partialTick precisely.

Changing the variable to a double would be the alternative, but that also means changing what renderBeam takes, which I'd need to check. Wrapping keeps the change in one line. The cost is a single jump in the animation each time the clock wraps, which is acceptable. When there is no level, ticks still falls back to 0 plus partialTick. A test should check that with a huge game time, ticks stays below 24000 plus partialTick and changes smoothly as partialTick changes.